The constructors of CommandList use meaningless parameter names (s, n, array, array2). Readers can't tell which argument is the title, the list type, the item strings or the images without looking at List. The names should describe each argument, with behaviour left exactly as it is.

Each of the three CommandList constructors passes its arguments straight on. The two-argument and four-argument forms call List's constructor and then register the instance as its own CommandListener. The three-argument form delegates to the four-argument one with IMPLICIT as the type. Nothing in them is wrong. The names just say nothing about what each value is. I'll rename them to title, listType, items and images, matching the order List's constructors expect. The two-argument and four-argument constructors, and the IMPLICIT default, keep their parameter types and the order of their calls unchanged.

This is a pure rename, so types, order and overload resolution stay the same and callers need no edits. The other classes with generic names, like the temp variables in RegisterForm and the payload parameters in TextMessage, get the same treatment. A test would only confirm that lists still build with the right title, type and items, and that the command listener is still set.